When a template sheet is saved without its parameter map ever being built, the sheetparams column is written as an empty string. Any parameters held as text in getSheetParams are lost. Saving should keep those parameters instead of blanking them.

In TemplateSheet, the method that fills the dyna object sets sheetparams from the cached paramsMap, serialised with JSONUtils.toString. When paramsMap is null it writes "" whatever getSheetParams returns. A sheet that is loaded and then saved without anyone touching its params never builds the map. Such a round trip quietly wipes the stored parameters. The cause is the fallback value, not the serialisation.

I could force the map to be built before saving, but that means parsing text that nobody needs. It could also reformat or fail on odd content. It is simpler to fall back to the raw getSheetParams text as it is. When paramsMap exists it still wins, so edits made through the map are still saved. One edge case: if getSheetParams is null, null is now stored where "" was before. I should probably check whether readers of the column cope with null. A test should load a sheet with params text, save it without touching the map, and check that the same text is stored. A second case should check that a built map still overrides the text.